After the 360 video is deactivated, the car's detail screen does not refresh on its own to show the video as disabled. The user has to leave and come back. It should re-read the vehicle when the deactivation screen returns its result, so the disabled status appears at once.

Today the deactivation test only checks that the 360 activity finishes with Activity.RESULT_OK, on the assumption that the detail screen reads the vehicle again. Nothing checks that the detail really updates. The test then calls media(vehicle, 2, 2) to put the platform into the disabled state by hand. So the refresh after the result is never exercised, and that gap probably hides the bug. The fix is for the detail screen to reload the vehicle when it receives the deactivation result, likely through an activity-result callback in the main activity or detail code. That needs a look in the other files.

I would rather assert on the visible outcome than on the result code. Before delivering the result, detailStatus(main) should read status_active. Then I feed the result to main with receiveResult. After that, waitUntil the status reads status_disabled, because the reload is asynchronous. Once the reload drives the state, the manual media call and the Activity import become unnecessary, and reopening the screen should still show the reactivate prompt.